The JDK test client can enable only one protocol per run, so it cannot send its ClientHello in the SSL 2.0 record format. That format needs SSLv2Hello enabled next to TLSv1. I want the client to accept several protocols so SSLStackTest can check that the stack answers such a hello.

Right now JdkTlsClient wraps args[2] in a one-element array and passes it to setEnabledProtocols. SunJSSE only sends the SSL 2.0-format ClientHello when SSLv2Hello is enabled, and it won't enable SSLv2Hello by itself. A real protocol such as TLSv1 has to be enabled with it. A single protocol name can't express that pair. The simplest fix is to treat the argument as a comma-separated list and split it. A lone protocol still splits to itself, so the existing calls behave as before. I prefer this to a new separate argument, which would shift the positions of suite, keystore and keys and break every existing caller. I also update the usage comment to show protocol[,protocol].

In SSLStackTest I add a case that calls jdkClient with "SSLv2Hello,TLSv1", the suites[1] suite and the legacy keystore. The output should start with "TLSv1 " followed by the suite and an HTTP/1.0 200 OK line. That pins down two things: the server accepts the old-format hello, and it goes on to negotiate TLSv1 rather than failing.